On the best-zones screen, the two tabs that switch between the results list and the map show no icons, so they are harder to recognise at a glance. Both tabs should carry an icon, and the screen test should check that they do.

The test in TheBestTest waits until the TabLayout has two tabs and the RecyclerView rv_results holds two rows. It then checks the zone names and selects the second tab to reach the map with its markers. Nothing looks at how the tabs are decorated, so a tab without an icon goes unnoticed. The fix belongs where the tabs are built, probably wherever their titles are set for the list and map pages. An icon needs to be attached to each one there, and I still have to find that spot.

In the test I will assert that getTabAt returns a non-null icon for indexes 0 and 1. The check goes right after the list contents are confirmed and before the tab switch, when both tabs are known to exist. Checking only for non-null, not for a particular drawable, keeps the test stable if the artwork changes. The related SpeciesImageTest also gains a check that an image address with no "&" is kept whole. That case needs attention where the image value is derived.